Several places in the route-search screen cast values to the type they already have before putting them into intent extras. Examples are POI names passed as `(String)` and the converted longitude and latitude passed as `(int)`. These casts do nothing, they clutter the code, and they draw redundant-cast warnings. The same cleanup is going on elsewhere in the codebase. I want these extras written without the needless casts. The values passed to the receiving screens and the results returned must stay exactly as they are.

In ActyRSearch, several intent extras are built with casts that add nothing. When a route point is returned with result code 2001, "RpPoiName" is filled from `(String)name` or `(String)strParam`. The selected-destination path passes `(String)strName` as "SELECTED_DESTINATION_TITLE". The modify-savepoint path passes `(int)nLonX[0]` and `(int)nLatY[0]`, which are elements of `int[]` arrays that `NaviGeo.reg2LonLat` fills in. For the arrays the declarations show the element type is already int. For the name variables I expect they are already declared as String, but I need to check each declaration before I drop the cast.

That check matters because `putExtra` is overloaded. The cast only decides which overload gets called if the variable's static type differs from the cast type, for example a CharSequence or an Object. In that case, removing it could change the overload chosen, or stop the code from compiling. If the declared type already matches, the chosen overload stays the same, so the receiver gets the same String or int extra and the behaviour is identical. I am not adding new variables or changing any signatures. The cleanup is only about dropping casts that the type system already makes redundant. This matches the parallel cleanup in ResultData, ExpressListAdapter, ViewDataPOIDetail and ActyLocalSearch.

I don't expect any edge cases beyond that type check. Null names pass through the same way with or without a String cast. No other code needs to change. A test should confirm that the returned intent still carries "RpPoiName" and "SELECTED_DESTINATION_TITLE" as strings, and that "LON_X" and "LAT_Y" are still readable with `getIntExtra`. The build should compile with no new warnings.